The certified-manufacturer row in a food's detail screen no longer builds against the reworked guide detail fragment and manufacturer model. Foods with a certified manufacturer should again show that row when the detail is opened with the certified option, with the product-list and recipe-list buttons shown or hidden according to the manufacturer's food and recipe certification.

The row's constructor passes fragment.context straight into RelativeLayout. The AndroidX Fragment exposes that context as nullable, and the view constructor wants a non-null Context, so this does not compile against the new Kotlin GuideDetailFragment. I switch to requireContext(). The fragment builds the row only in onResume, when it is attached, so requireContext() returns a context there, and any misuse fails loudly rather than quietly handing a null to the view. I prefer this to a `!!` or a null fallback. The row also reads isFoodCertificationManufacturer and isRecipeCertificationManufacturer as properties. The CertifiedManufacturer model evidently exposes them as functions now, so both checks need to become calls.

Both branches still set visibility, so the shown buttons keep matching the current manufacturer. The `certifiedManufacturer != null` guard is always true for a non-null parameter. It does no harm, and I leave it alone. A test should pin down all four flag combinations: listOfProducts is GONE exactly when the manufacturer is not food-certified, and listOfRecipes is GONE exactly when it is not recipe-certified.